The app's accessor class for the application, its context, strings and toasts is named a_2, and its methods are d, e, g, h and i. Call sites like the toast lambda in the items list can't be read without looking up what each letter does. Give the class and its methods descriptive names so callers explain themselves, with no change in behaviour.

Today ToastMessageLambda calls a_2.i(MyApplication.reflectionHelper, message) in both branches of its when on mode. Nothing at the call site says that i cancels the last toast and shows a long one. Every other caller has the same problem: e is the application context, d is the running MyApplication, g is a formatted string resource, and h checks whether info logging is on. I'm renaming the class to AppAccess and the methods to app, context, string, isInfoLoggable and showToast. The bodies, the @JvmStatic annotations and the constructor's kind stay as they are. The package stays com.appodeal.ads.utils.reflection, even though the class doc says it isn't an ad SDK class. Moving the package would touch every import a second time, so it can wait.

Every caller has to move together. That includes the detail actions, DrawerItemClickHandler, DialogClearListener, ShowToastAction, the comments in WatchLaterToast that name a_2, and probably more files that need a look. In this lambda both branches stay identical, so mode still doesn't affect the result. A compile of the whole project is the main check. Beyond that, a test could confirm that showToast cancels the previous lastToast.